When the home screen is rotated or otherwise recreated, the news pages in the home list come back empty or crash, because each news page loses the item it was showing. News pages should survive a configuration change and show the same headline and image as before. Tapping a news page should still open the matching news detail screen.

NewsFragment currently takes a Context and a NewsBean through a two-argument constructor and keeps both in fields. When the fragment manager recreates the fragment, for example after a rotation, it uses the no-argument constructor. This fragment has none, and even if it had one, mData would be null. So initData would fail on mData.getTitle(). Holding a Context in a fragment field is also wrong, because after recreation it can point to a dead activity. The fix is a public empty constructor plus a convenience constructor that puts the news item into the arguments Bundle. initData then reads the item back from getArguments(). For the click, I use getContext() instead of a stored context. Putting the item in a Bundle needs NewsBean to implement Serializable, which is cheaper to add than Parcelable. The call site in HomeAdapter also has to drop the context argument.

A test should build MainActivity, scroll to the news row, recreate the activity, and then check that the restored NewsFragment views still show the expected title text. The existing news-detail tap should keep working through getContext().